The test classes for wallet, recharge, devices, meter detail, start and records each carry their own copy of the same "saved login" setup. Each copy registers "tester" with the same phone number and password, binds the given meters on the server, and writes the login preferences. The copies have already drifted in small ways. I want one shared setup that every test uses, so a change to how a saved login looks only has to be made in one place.

In WalletTest, register() does the whole sequence inline. It sets UserService's app context to the Robolectric application. It asserts that registerUser("tester", "13800000001", "secret1") returns 0. It calls DeviceAndUser once per meter against SERVER. Last, it saves userLoginState, userLoginName and userPwdMD5 (SignUtil.sign("secret1")) through AppUtils. RechargeTest, DevicesTest and MeterDetailTest repeat the same steps. RecordsTest orders the query parameters differently and builds its server URL from the oblerix.server property. StartTest binds a single meter through a StubServer it starts itself, and it asserts that the reply contains "ok". These differences give me a reason to pull everything into one static helper on AppHost, since every one of these tests already uses AppHost. The helper takes the meters as varargs, so single-meter and multi-meter callers both work.

The helper needs to keep the registration assertion and the per-meter binding, including an empty meter list. It also has to leave RecordsTest's later DeviceCZ and SynchDeviceInfo2 calls working after the login. StartTest loses its "ok" check on the bind, so the helper should probably fail loudly if binding does not succeed. WalletTest can then drop the imports for AppUtils, SignUtil, UserService and RuntimeEnvironment. The existing wallet tests should pass unchanged, which shows the helper sets up the same state as before.